The download index code is hard to read because its local names don't say what they hold. In the adapter's constructor, each map entry sits in variables called `iformats` and `format`, though they are neither formats nor a formats collection. In the row-colouring code, the installed-file lookup key is just `s`. I want these names to describe their contents so the code is easier to maintain, with no change in behaviour.

The constructor of DownloadIndexAdapter walks the entry set of the incoming map. It wraps each Map.Entry in a DownloadIndexItem, stores the item in a LinkedHashMap keyed by the String key, and adds it to the ArrayAdapter. The iterator is named `iformats` and each element `format`, which suggests a format object when it is really a file-name/value entry. I'll rename them `iterator` and `entry`, matching the entry parameter that DownloadIndexItem now takes. In the colouring code, `s` holds the result of DownloadIndexActivity.getLocalFileName. It is used twice, once for the containsKey check on installedFiles and once for the get that is compared with the entry's date, so I'll call it `localName`.

These are purely local renames. The loop order, the String cast of the key, the put and the add all stay as they are. The white, blue and green branches and the null check on installedFiles keep their exact conditions. Nothing outside the method can see these names, so no callers need changing. The companion cleanup in DownloadIndexItem is independent. A test, if anyone writes one, should only confirm unchanged behaviour: the adapter order matches the map's iteration order, and row colours still depend on whether the local file is installed and whether its date matches.